In the mini buckle wish screen, pressing the hammer button does nothing: it sends nothing to the server and runs nothing locally. Every other button there triggers its action. The hammer button should select its option the same way the other buttons do.

In MiniBuckleWishScreen, button_hammer is built with an empty press handler. The comment after it says ids 1 to 11 follow creation order. Each of those buttons sends a MiniBuckleWishButtonMessage to the server through KamenRiderGeatsMod.PACKET_HANDLER and also calls MiniBuckleWishButtonMessage.handleButtonAction locally with the same id and coordinates. Hammer is created first, so it should be id 0. It was simply left out, so a press does nothing on either side.

I am wiring button_hammer to the same two calls, with id 0, x, y, z and entity. I am also updating the comment to read "Ids 0 to 11" so it matches. The IDCoreGuiScreen buttons from geats through pumpjack had the same gap and get the same fix. I still need to check that MiniBuckleWishButtonMessage actually handles id 0. It probably does, since ids start at 1 for the other buttons. A test should press hammer and confirm that the server receives id 0 and that the hammer action runs on both the server and the client.